The view-binding class for the contact card layout does not compile, because its view lookups reference `R.Id.*`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`. The binding needs to build and resolve the card's views so the contact card screen works.

Right now `PContactsLayoutContactCardBinding` assigns `id = R.Id.action_close`, `R.Id.logo`, `R.Id.profile_head`, `R.Id.profile_name` and `R.Id.profile_position` before each `findViewById`. The generated R class nests view ids under lowercase `id`, so `R.Id` probably resolves to nothing and the class fails to compile. The control flow is fine and stays as it is. Lookups run in field order, and the first null result breaks out of `missingId` with `id` still holding that view's id. I only need to correct the nested class name on each reference. Renaming fields or restructuring the block would be unneeded churn.

The same casing mistake shows up in `FragmentCordovaBinding`, including fully qualified references such as `com.gedc.waychat.R.Id` and `com.branoro.wrap.R.Id`. Other binding classes in the project probably need the same sweep, so I'll search for `.R.Id.` and bare `R.Id.` across the project. As a check, the project should compile. A test inflating the contact card layout should bind all five views. When one view is missing, the error should name that view's id.